When the token service refuses the Auth0 access token a signed-in user holds, the app's session has no covered behaviour for that case. The wanted outcome is that asking the session for credentials fails with the app's credentials error, so callers get one recognisable failure and can send the user back to sign in. This case needs a backend test that pins that outcome down, alongside the existing sign-in and caching tests.

The test class already walks through the device flow against a local server in signIn(). It saves the Auth0 Credentials built from the server's token response into a CredentialsManager, then wires a TokenServiceCredentialsManager and returns an AuthSessionManager. The existing tests cover the happy path, where session.credentials yields the exchanged token service credentials, and the case where they are kept until expiry even after server.stop(). No test covers the token service turning down the exchange, so whatever error surfaces there is unchecked and may well be a raw HTTP or parsing exception.

The simplest way to provoke a refusal is to let signIn() take an optional accessToken that replaces the one from the device flow while the id and refresh tokens stay real. A default of null keeps every current caller unchanged. The token service should then reject "not-a-token". That beats adding a special failure mode to the test server, because the rejection comes from the server's normal token checks and not from a switch that only exists for tests.

The new test should run blockingGet() inside runCatching and assert that the captured error is a CredentialsException from app.tokens. Putting error.toString() in the message shows the real exception when it isn't one. If the current code lets a different type escape, it probably has to be wrapped on the token service path. That needs a look in the repository and the manager, not in this test.